Running the start walk with no link and no presses configured makes no presses at all, so it gives little useful output. Meanwhile StartTest keeps its own copies of the onboarding and tab press lists, which can drift from what the walk uses. With no link given, the walk should answer the onboarding and visit the tabs by default. Both places should share one definition of those presses.

Right now StartTest keeps ONBOARDING and TABS as literal lists in its companion object. StartApp's start() reads sketchar.start.press, and when the property is unset it falls back to an empty list, so it presses nothing. I want StartApp to own those two lists in its own companion. start() should then use ONBOARDING + TABS when no press property is given and no link is given. If a link is given, it keeps the empty default, because a deep link skips the first run. An explicitly set property, even an empty one, still wins. That is why I check for null rather than using orEmpty.

Once the lists live in StartApp, StartTest should refer to StartApp.ONBOARDING and StartApp.TABS instead of repeating the strings. That way the test and the default walk cannot drift apart. CONTENT stays local, since it maps tabs to expected texts. It still has to match the tab names, which I should keep in mind if TABS changes. A test should pin down the no-link default presses and check that an explicit empty press property still means no presses.